The parameter in SectionMarkerDataLayer's drawSection is called xIndex. Despite the name, it is not always an x index. When isIAxis is true it is the fixed first (I) index. Otherwise it is the fixed second (J) index. Readers keep misreading which grid dimension the value refers to and which bound it is checked against. Please give it a name that reflects its role for either orientation, with no change in behaviour. Similar misleading names elsewhere deserve the same treatment.

Today drawSection takes a boolean isIAxis and an int called xIndex. In the I-axis branch, the value is compared against grid.getE1() and used as the first coordinate of each GeoPoint, at xIndex + 0.5, while i + 0.5 runs across E2 - 1 points. In the other branch, it is checked against grid.getE2() and placed in the second coordinate. So "x" only matches one of the two cases. The value is simply the fixed index along whichever axis isIAxis selects, and I'll rename it axisIndex. The class already has a field of the same name, assigned via this.axisIndex = axisIndex nearby. The rename therefore makes the parameter shadow that field inside drawSection. The method body never refers to the field, so bare references resolve to the parameter, which is what I want. I still need to check that the caller passes in what it means to.

I considered splitting the method into separate I and J variants. That would duplicate the loop and change the method's shape, which is more than a naming fix warrants. This stays a pure rename with identical logic: the early return for out-of-range indices, the abort when unvalidatedIJtoXY returns null, and the 0.5 offsets. The same pass renames obscure names in related classes, such as hui to iBox in BMParameters and oi to isI in SectionDataLayer.setAxisOrient. No new test is strictly needed. Any existing drawing test should pass unchanged, since behaviour does not move.